The video preview screen ignores the thumbnail its caller passes in, so the call-show setting ends up with a placeholder cover unless the user picks one by hand. Also, when the reward video ad fails to show, the user never gets the reward and stays stuck. The preview should use the supplied cover, and a failed ad should still let the user continue.

In initData the activity reads the "thumb" extra and throws the value away. coverPath keeps its field initialiser "unknown" and only changes when onActivityResult gets request code 0 with data. So setCallShow gets the placeholder even when the caller sent a real cover. The fix is to assign the extra to coverPath. I'll keep the onActivityResult path, so a cover the user picks later still replaces it. One edge case: getStringExtra returns null when the caller has no thumb, so coverPath becomes null instead of "unknown". I should check how setCallShow and its callers handle a null cover. The field comment is also wrong. In Java only coverPath gets the "unknown" default, not videoPath, so I'll correct it and describe where the value really comes from.

The second fix is in showRewardVideoAd. onErrorRewardVideo is empty, so rewardFlag stays 0 when the ad fails. I'll set rewardFlag to 1 in that callback so the countdown path can go ahead as if the ad had run, and the user isn't left waiting forever. I need to check that the timer's finish handler reads rewardFlag the way I expect. Tests should cover three things: a thumb extra reaches setCallShow, a picked cover still overrides it, and a failed ad leads to the reward once the countdown ends.